The home feed does not load the right items. Both the pull-to-refresh and the load-more requests ask the audio SDK for feed entries, but the device's din, the timestamp and the two numeric settings reach the SDK in the wrong positions. The feed should show the current device's entries, 10 at a time, starting from now on refresh and from the last timestamp when paging.

In HomeFeedFragment both feed requests call TDAIAudio.fetchFeedList with the timestamp first, mDin second, then 10 and 1. The SDK reads these by position, so the timestamp is probably taken as the device id and the din as the time. The 10 and 1 are also in each other's slots, so the page size of 10 is probably read as the other setting. The same wrong order appears in NewFeedFragment, so that call needs the same fix.

I am changing the call sites to the order the SDK expects: din, timestamp, 1, 10. I am not adding a wrapper, because the SDK signature is fixed and the callers are simply wrong. The refresh path keeps System.currentTimeMillis() and the load-more path keeps mLastTimsStamp. Only the argument order changes. The mDin == 0 check here still only logs and does not return, and that still needs a look. In NewFeedFragment, the null-result branch also has to finish the list refresh so the spinner does not hang. A test should check that fetchFeedList receives din first and timestamp second on both paths, with 1 and 10 in the last two slots.